During offline initialisation, a background thread stores its result in a plain list while the waiting code polls that same list. The waiter can miss the result or hit a concurrency error. The result should reach the waiting code reliably every time.

Right now `offlineInit` creates `listRen` as an ordinary `ArrayList`. A new thread runs `offlineInitOnlineAuth` and adds its single result to that list. The existing comment says `waitForAuthThenInit` polls the list from the other side while this happens. `ArrayList` gives no visibility or ordering guarantees across threads, so the poller may never see the add, or may see a half-updated size. The comment already states the problem, and once the list is fixed that comment is stale, so I drop it.

I am wrapping the list with `Collections.synchronizedList` and importing `Collections`. The variable stays a `List<ErrorCodes.ErrorCode>`, so the polling code keeps its signature. A `CountDownLatch` or `CompletableFuture` would be cleaner, but it means rewriting the wait loop. `CopyOnWriteArrayList` would also work. For one add and a few reads, the synchronized wrapper is enough.

I still need to check how `waitForAuthThenInit` reads the list. Individual `size` and `get` calls are synchronized by the wrapper. Any iteration needs an explicit `synchronized (listRen)` block.

A test should make the auth step slow and check that the waiter still picks up the result. It should repeat that many times to catch the race.